Callers currently get a flash sale's status through a Java-style getter method, which reads awkwardly from Kotlin. The status should be a read-only `flashSaleStatus` property on `FlashSale` that still reflects the current time whenever it is read, and all call sites should use it.

Today `FlashSale` exposes `getFlashSaleStatus()`, which compares `LocalDateTime.now()` against `startAt` and `endAt` and returns a `FlashSaleStatus`. I want this to be a property, but it cannot be a plain stored `val` or a lazy one. The result depends on the clock, so capturing it once at construction would freeze the status and show a stale value after the sale starts or ends. A custom `get()` keeps the same `when` body and recomputes it on every read. Because a getter-only property has no backing field, it also stays out of the Parcelable constructor data, which is probably what I want; I should still confirm how Gson and parcelization treat the class.

The method name goes away, so every Kotlin caller of `getFlashSaleStatus()` has to switch to `flashSaleStatus`. That probably includes views and adapters. Java callers would resolve to the generated `getFlashSaleStatus()` getter, so they likely keep working, but I need to check them. I am leaving the branch logic and its existing comment unchanged. A test should pin down that repeated reads of `flashSaleStatus` on the same instance follow the clock across the `startAt` and `endAt` boundaries, not a snapshot taken at creation.